The merchant research-learning main screen registers a listener on the view model's scan flag and never removes it. After the activity is destroyed, the view model keeps a reference to the dead activity. That leaks the activity, and later scan events could reach a finished screen. The listener should be detached when the screen goes away.

In initViewObservable, ResearchLearningMerchantMainActivity attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.scanFlag so it can react to scan events from the workbench. Because the callback is anonymous, nothing holds a handle to it, and the activity never removes it. The observable field on the view model keeps that inner class alive, and the inner class implicitly references the activity. If the view model outlives the activity, for example across a configuration change, the destroyed activity leaks. A later flip of the flag would also run scanning logic against a finished screen.

The smallest fix is to keep the callback in a field, assigned inline where it is registered, and to call removeOnPropertyChangedCallback with it in onDestroy before super.onDestroy(). I prefer this to moving the observation to LiveData, because that would mean changing the view model's field type. onDestroy pairs with the one-time registration in initViewObservable. A test should check that toggling scanFlag after destruction no longer invokes the callback.